The G2FF message handler no longer builds against the current trade and quote model. It still refers to types, fields and methods that the rest of the app now uses under other names. Among them are the trade-log entry type, the commodity type, the server order-status and action enums, the transfer event, and the product's date and name fields. Until it builds, futures and options quotes, order updates and transfer replies cannot be handled. The handler should build and behave as it did, using the model as it now stands. Other code also needs to reach the app settings through the handler.

The handler parses G2FF JSON into quotes, products, orders and instruction logs. It still builds trade-log entries as app.model2.TradeLog with setPrice. It treats commodities as app.quote.Commodity, and maps server codes through trademodel.OrderStatusCode and trademodel.ActionType. On a Quote product it reads and writes `expiry` and `names`. Replies are matched through message.senderId, and a None-typed reply borrows request.status. All of these belong to a model shape that no longer exists. The chart code that reads trade logs, for example, now iterates quote.tradeLogMap as Quote2 entries.

The underlying need is to line this file up with the current names, not to redesign it. I map each call to its current name. TradeLog becomes Quote2, and setPrice becomes setRawPrice, which the instruction parser already uses. Commodity becomes app.quote.Product everywhere, including the applyFuturesField parameter. The two enums become trademodel.OrderStatus and trademodel.OrderAction, with the same constants: ACT_ORDER, PLACE_ORDER, MOD_ORDER, REPLY_MAK_DEL_ORDER, PLACE_STOP_ORDER, PLACE_STOP_ORDER_FAILED. Product `expiry` becomes `timestamp`, and `names` becomes `history`. Because of that, copying names into a Stock has to change from putAll to copyFrom. PriceBand.names becomes `label`. The transfer event moves to app.event.TransferEvent. The message key becomes `code` and the request's type becomes `messageType`, and this applies to the lookup, the latency log and decrementSessionRef. order.conditionValues becomes order.flags.

Renames are not safe unless the orderings stay the same. getOrderStatus, the actionType mapping and the reply dispatch all switch on ordinals. The comments note that ordinals 0, 4, 6 and 14–23 map to Unknown, that ordinals outside 0–27 fall back to 1, and that remark ordinals 18 and 22 win. So I probably need to confirm that OrderStatus and OrderAction keep the old constant order, and likewise for MessageType. Otherwise statuses and instruction types shift silently. The None-type borrowing must still run before the ordinal switch.

A few replacements are not pure renames, and I want to check each against its target. getQuote now asks quoteCache.hasStock instead of symbolHelper.isSpecialSymbol. It stamps the market label with setTradeExchangeRaw and the price format with setTradeSpreadCode, and the quote-update path uses setTradeSpreadCode too. I have to confirm these setters store what the old ones did. Otherwise the "F0_%.0f"-style format and the label land in the wrong field. The holdings loop now calls position.setNominal(quote.nominal) instead of setHoldForTrade(quote.lastPrice). That changes which value feeds the position, so it still needs a look. The newQty branch calls updateRemainQty in place of updateDescription. The strike label in formatProductLabel now goes through QuoteFormatter.formatDefault with QuoteColumn.FormatPrice, and its output should match the old MarketPrice formatting.

Separately, I expose the inherited QuoteManager.config as a final public appConfig field on the handler. Callers can then reach the AppSettings without going through the protected parent field. It is a plain alias initialised from this.config. It will stay null if config is assigned only after the constructor, which I should check in QuoteManager.

Tests should cover several cases. A tick with dealPrice and timeStamp should produce a Quote2 whose price is set. A futures definition should give a product with timestamp set and the English name "<defId> <yyyyMM>", and an option should carry the strike in parentheses. Status and actionType codes should map to the same OrderStatus and actionRemark values as before, including PLACE_ORDER with remark ordinal 7 giving 24, and the 0–27 fallback. A reply typed None should take the pending request's messageType and decrement the session ref by code. getQuote on a non-special symbol should still get rec type 8 and exchange 12 outside VN.